The ad view creators resolve their dimension resources (the three-image mask height and the 10dp banner padding) through `getDimension2` instead of the usual dimension helper. Every creator should resolve dimens one consistent way, so the odd variant can go and ad sizing stays uniform.

In this article style-three creator, `createView` sets `maskHeight` from `R.dimen.moji_ad_three_height` using `getDimension2`. On the `POS_TIME_SCENE_BANNER_BOTTOM` position it also calls `getDimension2` to compute the left padding of `contentLayout`. Many sibling creators (the article, feed, live and city styles, plus the icon-text creator) make the same calls. So the second helper is spread across the ad module, though what it does differently from `getDimension` is unclear from its name.

I'm switching each call to `getDimension`, with the same resource IDs and the same int casts. I'm not wrapping or renaming the old helper, because that would keep two paths alive. I still need to check in the base creator that `getDimension` returns the same pixel value as `getDimension2`; if they scale differently, mask heights and padding would shift. The mask-height override from a positive `viewHeight` further down stays as it is. Every remaining caller in other files has to move too before `getDimension2` can be dropped. A test should pin down that `maskHeight` matches the resource's pixel size when `viewHeight` is not positive, and that the banner-bottom left padding equals the `_10dp` resource's pixel value.